The main menu's click handler is hard to read and review. Its constructor parameters and several locals carry meaningless names such as `i`, `mainActivity`, `string`, `string2`, `str`, `intent2`, `parse4`, `parse5` and `e2`, so each menu case has to be traced by hand to see what value it passes around. Please give these parameters and locals names that say what they hold: a dial number, a store link, a share link, a logout intent or a Telegram link. Every menu action must behave exactly as it does now. The same clean-up is wanted in the sibling listeners and request classes.

`MainMenuClickListener` takes a `MainActivity` and an int in its constructor, stores them in `activity` and `action`, and switches on `action` in `onClick`. Today the parameters are called `mainActivity` and `i`. Inside the cases the locals are named after their type or the call that made them: `string` for the "whatsapp" preference used as a dial number, `str` for the store URL prefix, `string2` for "share_url", `intent2` for the intent that returns to `Splash`, and `parse4` and `parse5` for the Telegram URIs built from "telegram_details". A second catch variable is called `e2`. None of these names tells a reader what the value means, and that is the only problem here. The logic itself is not the concern.

I'll name the constructor parameters `activity` and `action` to match the fields. The assignments already use `this.`, so the parameters shadowing the fields is harmless. The locals become `whatsappNumber`, `storeUrl`, `shareUrl`, `logoutIntent` and `telegramUri`, and `e2` becomes `e`.

Because every case shares one switch-level scope, the names have to be chosen with care. Case 23 already declares `intent` at that level, so the logout case can't reuse `intent`. That is why it gets `logoutIntent` rather than the shorter name the sibling `SpMotorResponseListener` uses. `telegramUri` appears twice. Case 27 declares it inside its `try` block, so its scope ends there. Case 28 declares it later at switch level, after that block has closed, so the two declarations do not collide. Catch parameters are scoped to their own catch clause, so case 27's `e` can coexist with the `e` caught in cases 22 and 28. Before settling on these names I still need to check that no switch-level `e` or `telegramUri` is declared in any case I haven't opened. The compiler will reject a clash, which makes a clean build the first check.

The change stays purely a rename. Call order, arguments and control flow are untouched, including the early `return`s in case 27's try and catch, the `addFlags` followed by `setFlags` on the logout intent, and the `Log.e("website", …)` call. Whether that flag handling is what the logout should do is a separate question. Answering it here would mix a behaviour change into a review that should show only renames. I'll also leave the existing explanatory comments as they are, because they still match the code.

The same treatment goes to the related classes. `StarlineTimingsClickListener` gets `timings` and `action` constructor parameters and clearer locals. `SpMotorResponseListener` gets `response`, `json`, `defaultValue` and `intent`. `VerifyPhoneClickListener` gets `uri`, and `RequestHistoryRequest` gets `url`, `historyParams` and `withdrawParams`. In each one I need to confirm that a new local name doesn't shadow a field that is read later in the same method.

Tests should pin down that nothing observable moves. Dial should open `tel:` with the stored "whatsapp" value, or an empty one when the preference is missing. Rate should use the `market://` prefix when `com.android.vending` resolves and the web prefix otherwise, followed by the package name. Share should send the exact text with the "share_url" value appended. Logout should clear the preferences, start `Splash` with only `FLAG_ACTIVITY_NEW_TASK` and finish the activity. Both Telegram cases should show a toast instead of crashing when the launch fails. If these assertions pass before and after the rename, the refactor is done.